When the profile detail request comes back with an error code other than 401, the edit profile screen does nothing. The progress bar keeps spinning and the user gets no sign that loading failed. Any such failure should stop the spinner and tell the user something went wrong.

In ProfileDetailCallback's onResponse, the unsuccessful branch checks only for a 401. In that case it logs the code under EditProfileActivity.TAG and calls AppUtils.handleUnauthorized. Every other failure code falls through without touching the screen, so activity.progressBar keeps its current visibility and no message appears. The successful path already has a fallback: it sets a "Something went wrong!" long toast. I want the non-401 failures to do the same thing. I'll add an else branch that sets activity.progressBar to View.INVISIBLE and shows that same toast through the application context. I'll keep 401 handling as it is, because handleUnauthorized probably navigates away, and hiding the bar there would add nothing.

I'll update the comment to match. Whether onFailure for this callback also hides the bar still needs a look. A test should pin down three things: a 500 response leaves the progress bar INVISIBLE and shows the toast, a 401 still reaches handleUnauthorized, and a 401 shows no toast.